The class in package y1 that wraps a single RTP load (holding the load info, the canceled flag and the sample queue) goes by the unclear name r_2. That makes the retry-over-TCP logic, the cancel-by-loadable path and the per-track output lookup in MultiRoleCallback, plus the track setup in ActionHandler, hard to read and review. It should get a descriptive name that says it is the RTSP loader wrapper, used the same way everywhere it appears. Behaviour must not change.

Today every reference to the per-track loader wrapper is written as y1.r_2. In MultiRoleCallback it shows up in four places. The first is the search that cancels the wrapper whose a.b equals the given rtpLoadable. The second is the loop that builds a fresh wrapper for each one whose d flag is not set, starts it with b() and carries its selection over. The third cancels the old wrappers left after that loop, and the fourth is track(), which returns a wrapper's sampleQueue. Nothing in the name says what the object is, so each use forces a reader to dig up the class. I plan to rename it to RtspLoaderWrapper. A local comment or type alias would fix only one call site, while a rename makes every call site say what the object is.

This is a pure rename. The constructor arguments (period, track, index, factory), the fields a and d, and the methods b() and cancelLoad() all keep their names. I leave those short member names alone for now, so the change stays mechanical and easy to check. Every cast and constructor call must switch over, including the ones in ActionHandler that create wrappers from period.h and scan period.e for a matching URI.

track() assigns ((y1.s_2)this.target).e.get(id) to the wrapper type with no cast. So the element type of e in s_2 probably names the class as well, and that declaration still needs a look. I also need to grep for any remaining r_2 references in the other changed files. A test should pin down that the TCP retry still replaces only wrappers whose d flag is clear, keeps selection, cancels the leftover old wrappers, and that track() still returns the same sample queue.